Several classes, this event store among them, carry import statements for framework and utility types that are each referenced in only a few places. We want those references written as fully qualified names inline, with the matching imports dropped, the same way across the affected packages. Nothing about runtime behaviour or the public API should change.

LocalEventStore currently imports Context, Cursor, SQLiteOpenHelper and SQLiteDatabase from the Android packages, plus ArrayList. Context appears only in the constructor signature, SQLiteOpenHelper only in the extends clause, and Cursor only in the try-with-resources inside loadActiveContexts. I will write those three as android.content.Context, android.database.sqlite.SQLiteOpenHelper and android.database.Cursor and delete their imports. SQLiteDatabase and ArrayList keep their imports, because the same cleanup in the other classes is not a blanket rule either: some imports stay there too. SQLiteDatabase is probably used in the onCreate/onUpgrade overrides elsewhere in this class. Before I drop the three imports I still need to confirm that the parts of the file I am not editing contain no bare Context, Cursor or SQLiteOpenHelper. If any remain, the file will not compile.

This is purely a change to how the source is written. The superclass, the constructor arguments passed to super (context, name, null, 1), the query text and the cursor's close-on-exit all stay the same. The same treatment goes to the listener, dispatcher, dialog and view classes that import Bundle, Context and similar types. A clean compile is the main check. A test showing that loadActiveContexts still builds one EventContext per backend_name row would confirm nothing moved.